The visualizer tests only check particle behaviour end to end: they click around, switch presets and wait until some particles are alive. Nothing pins down the particle lifecycle itself: how many particles an emitter spawns for a given time step, how far they move, how their colour fades, and when they are removed for leaving the bounds or growing too old. A regression in any of these would go unnoticed. I want a deterministic test that covers that whole lifecycle directly.

The existing tests in VisualizerTest drive the real engine. They assert that the current system is a BeatPreset or LoudnessPreset and then await until alive(engine.getCurrentSystem()) is above zero. That proves particles appear, but it says nothing about exact counts, motion, fading or death. Spawning is probably randomised within min/max ranges, so I have to remove that randomness before I can assert on exact numbers.

I build a ParticleEmitter at a FixedPosition of (0, 0) and pass null for the other two constructor arguments. I set the emit rate min and max both to 100, angleMax to 0, and radius min and max both to 10, so every particle gets the same direction and speed. I attach a FadeColorProvider. After update(100), I expect 10 particles, which suggests the rate is per second and the step is in milliseconds. I copy that first batch. After a further update(200), each of those particles should have posX of 2 and a texMaxV of 0.8, which checks movement and fading together. The emitter should now hold 30 particles. Those numbers depend on the emitter's real semantics, so I still need to confirm them against the emitter code, not just trust my reading.

For death, I wrap the emitter in a ParticleSystem with a null argument so the existing alive helper can count live particles. killOutsideBounds(-1, 1, -10, 10) should remove the first batch at x = 2 and leave 20. Then I set both emit rates to 0 and call update(1000). With nothing new spawning, everything left should die from age or from drifting out of bounds, so alive should be 0. This needs no production change, only the new imports in the test file.